Placing a word on the board does not always pick the spot where it overlaps existing letters most. Depending on where the random scan starts, a word like "OS" can miss the position running back over "SO" in "SOL". Placement should find the best overlap from any start.

The placement scan in Mapa starts at some cell and direction and runs until it wraps back there. The loop condition is primeraVolta or position and direction differing from iniX, iniY and iniDireccio. Today primeraVolta is cleared at the top of every pass. Some passes only change direccio and do not advance x, so the flag is gone before the scan has left its starting cell. Probably this lets the wrap check end the scan early, or skip candidates, depending on the start. I will clear the flag only in the branch that moves x forward, so the first pass ends only once the scan has actually moved on.

The test in MapaTest builds a 4 by 4 map with "SOL" placed across from 0,0. It then places "OS" with false and asserts x1 is 1 and x2 is 0, meaning the word runs backwards over "SO". The start is random, so I repeat this 20 times to cover different starting cells. The existing 3 by 1 "SOL" case should still pass.